The specialisation form's binding class no longer builds. It reads the button-enabled flag and the experience text through view model accessors that do not match what the view model currently exposes. The binding should read both values from the view model again, so the screen compiles and shows the right button state and experience text.

In the binding's execution path, when viewModel is non-null, the code fills viewmodelEnableButton from viewModel.isEnableButton() and viewModelExperienceText from viewModel.getExperienceText(). Those accessor names probably no longer exist on the view model, which likely exposes the values as isLoading() and getExperience(). I will point the two reads at those accessors and keep the local variables and the code around them as they are. The branch guarded by (dirtyFlags & 0x1aL) != 0 still tests viewmodelEnableButton, and the experience text flows on as before.

The simpler fix is to rename only the calls rather than add old-named accessors back to the view model. Adding them back would leave duplicate ways to read the same state. The inline comments still mention viewModel.enableButton and experienceText, so they will no longer match the reads.

One point needs a look. A flag named for loading now drives what is described as the enable state. I should confirm the view model means isLoading() to be true exactly when the button should be enabled, and not the reverse.

A test should check that the button's enabled state follows that flag in both directions. It should also check that the experience text shown equals getExperience(), including when viewModel is null.